The login history screen has three problems with saved server addresses. Login goes ahead even when the IP or port field is empty, although a prompt appears. Each successful login adds the same IP and port to the saved list again, so duplicates pile up. Deleting an entry from the history list does not remove it from stored data, so it comes back later. All three should be fixed.

In the `R.id.login_btn` case, an empty `ipEdit` or `portEdit` shows a toast but falls through into the account checks. Those checks probably go on to start a login request, so the warning has no effect. Adding a `break` after each toast ends the case there. On success, the handler always builds a new `IPbean` and appends it to `iplist` before writing the list to `SPUtils` under "IPLIST". I'll loop over `iplist` first and append only when no entry has the same ip and port string. I'm not relying on `contains`, because I don't know that `IPbean` overrides `equals`. The list is small, so a linear scan is fine.

The delete click removes the row from `msgList` only. I'll also remove the same position from `iplist` and save it again. This assumes the two lists stay index-aligned, which I should confirm where the adapter is filled. Duplicates already saved by older builds stay in storage until the user deletes them. Tests should cover three things. With an empty IP or port, no login request is made. Logging in twice with the same address stores it once. A deleted entry does not come back after a restart.